The add-bank-account start screen sets the Next button's pressed text colour with a raw hex literal, and a comment is needed to explain that it means opaque white. Other screens have similar magic values. The colour should read clearly on its own, so no explaining comment is needed and the code is easier to maintain.

In AddBankAccountStartFragment's onCreateView, the FlatButton found as nextButton gets setPressedTextColor(0xffffffff). A comment is there only because the literal isn't self-describing: it is opaque white in ARGB. The framework already gives this value a name, so I'll import android.graphics.Color and pass Color.WHITE. Then the comment can go. Color.WHITE is the same int as 0xffffffff, so the pressed colour is identical and nothing else in the fragment changes. I'm not adding a project-level colour resource. That would be heavier than a one-off value warrants.

This is part of a wider pass over similar literals. FlatButton's default and pressed text colours become Color.BLACK, the camera request code uses CAMERA_RESULT, and the PIN length check uses a shared constant. There's no behaviour to test beyond confirming the pressed Next button still renders white text.